Subclasses of BaseRecyclerAdapter don't agree on hook names. The bind hook is variously bindItem, onBindItem, onBindItemViewHolder or onBindViewHolder, and one of those collides with RecyclerView's own method. I want a single create/bind contract that every adapter, PECumulativeAdapter included, overrides the same way.

Right now PECumulativeAdapter overrides onCreateItemViewHolder and bindItem. Its siblings use onBindItem, onBindItemViewHolder and even onBindViewHolder for the same (holder, item, position) hook. That last name reads like RecyclerView.Adapter's own onBindViewHolder and only differs by the extra item parameter, so it invites confusion. Probably BaseRecyclerAdapter is being reduced to one abstract pair, createItemViewHolder and convert, so every subclass has to move at once. If the signatures stay unchanged, @Override will catch any adapter I miss.

For this file it's a pure rename. Inflation of adapter_pe_cumulative_item and the binding body stay as they are, including hiding both rank views before deciding which to show, which matters because holders are recycled. A test should confirm that a recycled row still ends up with the right rank view visible and that the total score text is set. Compiling every BaseRecyclerAdapter subclass is the real check that none still uses an old hook name.